Every string-reversal method in ArrayOps, from reverse through reverseSeventh, reverses its input twice. It keeps the first result and throws the second away. The second reversal does nothing useful: it allocates a builder and a string for no reason, and it makes readers wonder whether it was meant to matter. These methods should do the reversal once and return exactly what they return today.

Each of these methods builds a StringBuilder from the input and reverses it. It stores the result in reversed, then runs the same reversal again without assigning the result, and returns reversed. StringBuilder.reverse acts only on the fresh builder, and the discarded toString has no side effects. The return value therefore comes entirely from the first expression. A null input already throws NullPointerException at the first construction, before the second line runs, so dropping that line changes no observable behavior. I considered turning the method body into a single return expression, but I'll keep the local variable. That keeps the edit minimal and consistent with the sibling classes that are getting the same cleanup.

The same dead statement appears in seven methods of this class. I'll remove it from all of them so none are left behind, and the sibling utility classes get the same treatment. A test should confirm that each method returns the reversed string for ordinary input, for the empty string, and for text containing surrogate pairs, which should stay intact. It should also confirm that null still throws NullPointerException.